The account network factories import Provider, NonNullChecker and Retrofit from packages named providers and rest, and sibling modules use yet other packages (inject, http). These should point at the real Dagger, javax.inject and Retrofit 2 types so the factories build against the libraries the app actually uses.

AccountApiNetworkModule_AccountsApiFactory implements Provider from a providers package, takes Retrofit from a rest package, and passes the module's accountsApi result through NonNullChecker.checkNotNull. Those packages look like placeholders. Other factories are inconsistent too: the abtest ones use providers and rest, while the support and subscription ones use inject and http. The real graph is Dagger with Retrofit 2, so I point everything at javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.

For the null check I pick checkNotNullFromProvides rather than plain checkNotNull, because the value comes from a module provides method. The behaviour stays the same: a null module result still fails fast. The class doc and how get() delegates are not touched.

The same rewrite goes across the account, abtest, support and subscription factories, and probably more that I still need to check. Afterwards I want a search for any leftover providers., rest., inject. or http. imports. A test should pin two things: the factory returns the module's AccountsApi, and it throws when the module returns null.